The register and login submit listeners build their JSON body and request headers with raw, untyped HashMaps that have meaningless names like hashMap and hashMap2. This produces unchecked-type warnings and makes it hard to tell which map is the body and which is the headers. The maps should be properly typed and clearly named, and the requests sent must stay exactly the same.

In RegisterSubmitListener, once validation passes, the code fills a raw HashMap named hashMap with phone, password and re_password, taken from the EditText fields without trimming. Gson serializes that map to JSON. A second raw map, hashMap2, carries the Content-Type header "application/json; charset=utf-8". Both are then passed to a RegisterRequestTask that runs on its own Thread. Raw types cause unchecked warnings. The names hide the fact that one map is the request body and the other is the headers. LoginSubmitListener has the same pattern, so I am fixing both together to keep them consistent.

I am keeping HashMap and the existing keys, and only adding String, String type parameters and renaming the maps to body and headers. I could build the JSON with a dedicated request class or a JsonObject instead, but that would risk changing the serialized output. A typed map gives Gson the same input. I still need to check that the RegisterRequestTask and LoginRequestTask constructors accept the typed map without a cast. A test should confirm that the JSON keys and values and the header are identical to before, including input that has not been trimmed.